In the meter list screen, filtering meters by type crashes when the meter list is null. The code already tries to skip filtering for a null or empty list, but the app fails before reaching that guard. A missing list should just produce no filtered results instead of crashing.

Right now the filter in MeterListActivity sizes originalIndex with meterlist.size() before anything checks meterlist. The guard that follows, `meterlist != null && meterlist.size() > 0`, comes too late. A null list throws a NullPointerException while the array is being allocated, one line before the check that is meant to handle it. The existing comment even says so. The fix is to size the array as zero when meterlist is null. Then the existing guard skips the loop, and the Intent is still built as before.

I could move the array allocation inside the guard instead. But originalIndex is probably used after the if block, so keeping the declaration where it is, with a null-aware size, disturbs less. The outdated comment needs rewording to match. A test should check that a null meterlist leaves an empty originalIndex with no exception. It should also check that an empty list still skips the loop, and that a non-null list fills the first slots as before, for example [1, 4, 0, 0, 0].